The collage-selection fragment's view setup is harder to read than it needs to be. It casts binding fields to types they already have, such as the collage image views and the root layout. The fallback error path also uses an awkwardly numbered local name. This is one part of a wider readability pass. The goal is cleaner, more idiomatic code with exactly the same behaviour: same click handling, same returned root view, and the same "Missing required view with ID" message when a view is absent.

Today the fragment reads collage2, collage3 and collage4 from the binding, casts each to ImageView, and attaches a click listener. Each listener puts a collageActionIdentifier of 2, 3 or 4 into a Bundle before navigating. At the end it returns the binding's rootView cast to ConstraintLayout. If a lookup came back null, it builds missingId0 from the resource name and throws a NullPointerException with that name in the message. The casts are probably redundant: the binding fields are presumably already typed as ImageView and ConstraintLayout. Before dropping them I still need to confirm those declared types in the binding class, so that removing a cast neither breaks compilation nor changes how the overloaded calls resolve.

I will remove the casts rather than change the binding's declared types. The binding is the source of truth, and adding casts only hides whether its types ever drift. I will also rename missingId0 to missingId, since there is no second variable the suffix could tell it apart from. This matches the other cleanups going in at the same time, such as the clearer parameter names in the log tree and the dropped Integer.valueOf boxing in the tutorial dialog.

Nothing about behaviour should change. The exception message text stays "Missing required view with ID: " followed by the resource name. A test should check three things. Tapping each collage view navigates with the matching identifier. The returned view is the binding's root layout. And when a required view is absent, the exception names its resource.